After connecting to a server, the client's room does not pick up that server's game mode, so DUAL servers behave like plain FFA. A fresh connection should take the mode and name of the server it was opened for.

Today the connect step runs when a new socket is up. Per its documentation it empties the world and resets the protocol version; in the code I can see it starts a new score round when resetScores is set, refreshes the ping time and marks the connection ready. Nothing in it touches room state, so whatever mode the connection held before, probably the default FFA, survives the switch. The new ServerSettings type derives the mode from the server entry's group, via GameMode.forGroup, and keeps the server's name. So the natural place to install it is here, before ready is set, building it from the connection's entry.

The edge case is a connection with no entry. The ServerSettings(l) constructor calls server.m() and server.k(), so a null entry must not reach it; that case needs a guard and should leave the room state alone. The connection's setGameState still needs a look, as do the packet handlers that should fill in time, viruses and bonuses. A test should pin that connecting to a DUAL-group server yields the DUAL mode with count() of 1, and that connecting without an entry does not throw.